The bookmark screen, like the history, search and download screens, manages its fragments through calls with short, unclear names such as w(), a(), q(), f() and d(). Someone reading the code cannot tell which call installs the bookmark host page, which one finds a folder page by tag, or how the back button picks what to close. The fragment handling should read as ordinary AndroidX calls, so the screens can be maintained and reviewed with confidence. What users see, including what the back button closes and in what order, must not change.

In initView the activity builds a chain, w().a().q(R.id.fragment_container, new BookmarkHost(), "BookmarkStyleAFragment").f(), to put the host page in the container. dismissTopFragment and onBackPressed then use w().d(tag) to look up pages by tag. Those are the BookmarkFolderTreeFragmentBookmarkNewFolderFragment, BookmarkNewFolderFragment, BookmarkFolderTreeFragment and BookmarkStyleAFragment tags. From how they are used, w() is probably the support fragment manager, a() begins a transaction, q() is a replace into a container with a tag, f() commits, and d() is findFragmentByTag. That is an inference from the arguments and return types, so I will check each one against the fragment library before relying on it. The point I most need to confirm is that f() is a plain commit and not commitNow or commitAllowingStateLoss, because either of those would change timing or state-loss behaviour.

I could add a small helper in WebBaseActivity that wraps these calls under nicer names. But the standard getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentByTag() calls are already readable, and every Android developer knows them. A wrapper would just be one more layer to learn. So I call the AndroidX API directly.

The tag strings have to stay exactly the same, character for character. onBackPressed finds the host by "BookmarkStyleAFragment", and the comment in initView says it relies on that. The lookup order in dismissTopFragment also stays the same: the combined folder-tree tag first, then the new-folder page, then the plain folder tree. It still calls FragmentSwitcher.removeFragment with R.anim.right_in and R.anim.right_out and returns true on the first match. The same rewrite applies to HistoryActivity, SearchActivity and DownloadActivity. In DownloadActivity, w() also feeds TabPagerAdapter, and there are viewPager.c(this) and h0_2.a(...) calls, which I take to be addOnPageChangeListener and TooltipCompat.setTooltipText. I will verify those before I change them.

A test should check the back behaviour. With a folder-tree or new-folder page showing, back removes only that page. With the host in editing mode, back calls exitEditing and stays on the screen. With nothing open, back finishes the activity.